The address input screen has fallen out of step with the reworked address view model. Its validation errors now come wrapped in a result object, and submitting should go through the view model's own submit path. The screen needs to follow so that validation and submission keep working.

Right now the activity passes whatever `validationResult` emits straight into `showValidationErrors`. On submit it asks the view model for `getAddressValidationRequest()` and hands that to `validateShippingCountry`. The view model has been reshaped, as the observer file's move to `fieldMap`, `validity`, `isValid()` and `LoadState` suggests. Validation now emits a wrapper whose `errors` hold the list, so I unwrap it before showing it.

For submitting, I would rather not rebuild the request in the activity. The view model should own that, so the activity only triggers a submit. I keep the existing null guard by reading `callbacks?.formLiveData?.value`. If the callbacks or the form value are missing, the click still does nothing, and the 2000 ms `throttleFirst` stays as it is. I still need to check that the form value is populated by the time the button becomes enabled. A test should pin down three things. A click with no form value sends nothing. A click with a form value calls submit once within the throttle window. The wrapped errors reach `showValidationErrors`.